The base RecyclerView holder no longer compiles: because its binding type parameter is unbounded, the generic result of DataBindingUtil.bind cannot be inferred for it. The holder should build again and keep handing subclasses their binding as the same declared type.

The constructor inflates the layout into a throwaway FrameLayout parent, then assigns DataBindingUtil.bind(itemView) directly to the field of type R. The bind method declares its type variable with a ViewDataBinding upper bound and infers it from the assignment target. R on BaseBindingHolder<T, R> has no bound, so the compiler cannot fit R into that bound and rejects the assignment. One fix the code suggests is to declare R as extending ViewDataBinding. That is cleaner, but it changes the class signature, and every subclass and user of the holder would need checking.

I prefer to pin the call's type argument to ViewDataBinding explicitly and cast the result to R. This keeps the class signature as it is. The cast is unchecked, so a wrong R shows up as a ClassCastException where a subclass uses the binding, not at construction. If the layout is not a data-binding layout, bind throws an IllegalArgumentException, so the cast is never reached. A test should construct a concrete holder with a real binding layout and assert that the binding is non-null and of the expected generated class.